Several activities each have a private helper named convertStringtoLatLngObject1. It turns latitude and longitude strings into the Android Maps LatLng type, and it sits next to convertStringtoLatLngObject, which builds the com.google.maps.model.LatLng type. The "1" suffix does not say which LatLng type a caller gets back, so the two helpers are easy to mix up. I want the helper renamed to something that states its purpose, using the same name in every activity, with no change in behaviour.

In KnowYourNeighbourhoodActivity, convertStringtoLatLngObject returns com.google.maps.model.LatLng, and convertStringtoLatLngObject1 returns the maps LatLng that is imported as LatLng. Both parse the two strings with Double.parseDouble inside a try block and start from null. The "1" version is used in two places. One is the loop that fills gmapLatlngList and mapLatLongList side by side. The other is the filter that keeps an entry only when the returned point is non-null and both coordinates are nonzero. The same pair of helpers exists in MyAppointmentActivity, MyTripActivity, TodaysPtpActivity and one more activity, all with the same unclear suffix. Because the helpers are private, a rename touches only the declaration and the call sites within each file. The name convertStringtoMapLatLngObject mirrors the existing method name and adds "Map" to mark the maps type.

I am keeping a private copy in each activity rather than moving them into a shared utility. Merging would mean checking that the copies really behave alike, for example the other activity's comment about clamping and wrapping, and this task is about naming only. The method bodies stay as they are, so null handling and the zero-coordinate filter are unchanged. No new test is needed. A successful compile shows that no call to the old name is left, and existing behaviour, such as a null result for unparsable input, should still hold.